On the live page, the "专辑" (albums) tab lists albums in a two-column grid, but only a first batch ever appears. Which albums it shows also does not clearly follow the channel being watched. The tab should request the albums that belong to the current channel's column. It should show a full first page, and when the user scrolls to the bottom it should load the next page. Every album of that column should then appear once, in order, with no duplicates or gaps. Channels with more albums than fit in one page are otherwise cut off.

Today the albums tab requests ModLiveStyle2/sub_column with site=1 and fills a two-column grid. The existing test only waits until the adapter has at least three items and checks the span count. That does not pin down whether the request is scoped to the channel's column (fid). It also does not pin down how large the first page is or whether anything loads past it. A channel with more albums than one page therefore shows only its first page. The likely cause is that the albums request sends no fid and no paging, and the grid has no end-of-list listener.

I want the sub_column request to carry the current channel's fid and a page offset. The first page should have exactly Variable.DEFAULT_COUNT items. When the RecyclerView nears its end, the grid should fetch the next page and append it to the MixMedia22VodListAdapter rather than replace its contents. Appending matters because replacing would lose the first page. A page-number field keeps consecutive requests from repeating or skipping items. I also need a loading flag so that repeated scroll callbacks don't fire duplicate requests. Once a page comes back shorter than DEFAULT_COUNT, nothing further should load. The adapter needs a getItems accessor so the test can read the list back.

The test seeds twenty albums with fid "1". That is more than one page, probably DEFAULT_COUNT plus two, as the test comment suggests. It then asserts three things: a sub_column request carrying fid=1 was made, the first load shows exactly DEFAULT_COUNT items, and after scrolling to the end the adapter's ids equal the store's fid-1 album ids, in order. That final equality covers duplicates, gaps and ordering together. The server stub's sub_column handler probably needs to filter by fid and honour the offset, which is worth checking.